The binder classes type their view holder as `wu.a_2`, a name that does not say what it is. That makes the bind code hard to read and to check against the adapter-delegates DSL. The holder type should be the library's named view-binding view holder.

`BindUnavailableDayAction` keeps a `holder` field and takes a constructor parameter, both typed `a_2<BookingTimesUnavailableDayItem, CheckableCardBinding>` and imported from `wu`. The same opaque type shows up in the other binders and delegates. Those delegates cast their argument to it and check it with `wy.j_2.f`. The holder is really the adapterdelegates4 DSL's `AdapterDelegateViewBindingViewHolder`, so I am switching the import and both declarations to that class. The generic arguments and the constructor body stay exactly as they are. This is a naming change only and should not change behaviour.

Aliasing `a_2` locally would leave two names for the same thing, so every file has to move together. That covers `BindAlternativeDateAction`, the shimmer actions, the LocSearch binders, and the delegates. In the delegates, `wy.j_2.f` becomes `Intrinsics.checkNotNullParameter`. Calls like `.a(...)` and `.c` keep their current names, and they probably still need a look later. A test should confirm that each binder still receives its holder and renders as it did before.